The recipe registration classes are cluttered with redundant casts: every stack count is written as `(int) (1)` or `(int) (9)`, even though the values are already int literals. Some classes also wrap a single stack in a one-element array before passing it to `Ingredient.func_193369_a`. This makes the recipes harder to read and review. The goal is plain, consistent code that registers exactly the same recipes as before.

In the boots recipe, each `ItemStack` is built with a count of `(int) (1)`. That covers the result stack for `mcreator_crystalarmour.boots` and the four `mcreator_item24.block` ingredients keyed '3', '5', '6' and '8'. The cast changes nothing, because the literal is already an int. The same pattern runs through the sibling armour recipes, the portal igniter, the sword recipe and the diamond residue recipe. The sword and residue recipes also wrap their single stack in an `ItemStack[]`, while the other classes pass the stack directly to `func_193369_a`.

I only drop the casts here and leave the counts as plain literals. I don't introduce a shared constant or helper, because that would change the structure for no gain. The row patterns, the keys, the registry name "armourrecipe2" and the "custom" group stay exactly as they are. The risk to guard against is changing a value by accident, such as the 9 in the residue result or the smelting experience in the other recipe class. A check should confirm that the registered recipes have the same shape, ingredients and output counts as before. Other recipe classes not covered here probably still need the same look.